Ad-loading code across the managers and platforms is full of bare magic numbers: platform IDs such as 100008 and 200008, scene types, cache limits, and time units. These are hard to read, easy to mistype, and scattered across files. They should be replaced with named, shared values so each ID means the same thing everywhere.

In the AdMob native platform, the muted decision compares getAdPlatformId() against the literals 100008 and 200008. Video starts with sound only for those two IDs; every other ID starts muted. The same kind of literal appears in the discourage managers' constructors and switch cases, in AdCloudMeta's show-type default, and in the hot splash interval math. I want one central config class holding these IDs so every file refers to a single definition instead of repeating numbers.

Here I swap the two literals for the common and extra AdMob native ID constants from that config class and add its import. The condition's logic must stay exactly the same: muted is true unless the ID equals either constant. The constants must keep the values 100008 and 200008. The comment still names the numbers, which is fine. Switch cases elsewhere need compile-time constants, so the fields must be static final. A test should confirm that IDs 100008 and 200008 are unmuted and that any other ID is muted.